The parental-control snapshot in ParentControlManager still decides whether parental control is enabled through ConfigSyncManager's checkParentControlEnabled. Capability checks like this should come from the project's feature-capability layer, which answers the new-parental-control question, so this decision stays consistent with the rest of the app.

Today the snapshot invocation's doInvoke gets the base context from BaseApplication and calls ConfigSyncManager.getInstance().checkParentControlEnabled(context, false, ...). It passes a CallbackTypes.CallbackAdapter<Boolean> whose handle(Boolean) branches on the result. The question "does this gateway support the new parental control" belongs to FeatureCapability, which offers checkNewParentalControl with what looks like the same shape: context, a boolean flag, and a Boolean callback adapter. So I swap the call target, keep the arguments and the callback body unchanged, and add the import for com.huawei.netopen.module.core.feature.FeatureCapability.

I'm not wrapping the old ConfigSyncManager method. That would leave two places deciding the same capability. I still need to check that the false flag means the same thing in the new method, for example whether it forces a refresh or allows a cached answer. I also need to check how a null or failed result reaches handle. Other callers of checkParentControlEnabled probably need the same move. A test should stub FeatureCapability to return true and then false, and confirm the snapshot follows the matching branch for each.